Theme code refers to the theme enum as `ThemePlugin$THEME`, imported as if it were a standalone top-level class. That form does not read as ordinary Java and probably does not resolve. The enum should be declared where it belongs and referenced normally, so the activity base class and other theme code compile cleanly.

In this activity base class, `getCurrentTheme()` returns `ThemePlugin$THEME` and delegates to `getThemePlugin().getCurrentTheme()`. The file also imports `com.vallenix.android.common.theme.ThemePlugin$THEME`. It is unclear what that name resolves to. The sensible fix is to make `THEME` a public nested enum inside `ThemePlugin`, holding DAY with an empty suffix and NIGHT with "_night", plus `formatResName` and `hasResPrefix`. Every user then writes `ThemePlugin.THEME`, and the existing `ThemePlugin` import already covers it. I could import the nested type as `ThemePlugin.THEME` and use the bare `THEME`, but qualifying it keeps it clear which enum is meant.

The same rename touches `FbPrefStore`, `ThemeUtils` and `UbbSelectorPair`. Other `$`-style references, such as `UbbSelectorPair$HighlightColor`, still need a look. A test should pin down three things. `formatResName` must turn "bg" into "bg_night" for NIGHT and leave it unchanged for DAY. `hasResPrefix` must be false for DAY. Preferences must round-trip through the enum name.